Download-outcome statistics for module records still go through the old StatLogger helper, while other module code is moving to the project's report builder in com.syronix.zpm.util. The "UpcDownRatio" success and failure events sent at the end of a record download should go through that same reporting path as the module-list "UpcReqRatio" events. They should carry the same keys and values as now, so download and request ratios reach one pipeline and the old helper can eventually be dropped without losing any data.

In q_2's run path, once a download result comes back, the code branches on failure or success. On failure it may post a FailureNotifyTask to the record manager's handler. It then builds a "UpcDownRatio" event with StatLogger carrying module, url, status "fail", err (the error code as a string), errMsg and autoUpdate. On success it calls the callback, may post an ArgRunnable, and sends the same event name with status "suc", autoUpdate and err "0". The only problem is that this goes through zpmutil.StatLogger while ModuleSyncTask is being moved to ReportBuilder.

I am doing a straight swap: import com.syronix.zpm.util.ReportBuilder in place of StatLogger, and turn create/put/send into create/addParam/report. I keep the event name, every key and value, and their order. I considered wrapping both branches in a small helper, but that would mix a refactor into a mechanical migration. The sibling task also keeps the calls inline. ReportBuilder.create probably returns a fluent builder like StatLogger did, but I still need to check that addParam is happy with a nullable task.errorMessage coming from Kotlin.

Any other StatLogger callers in the project also need moving before the old class can go. Tests should capture the reported event for one failing and one successful download. They should check the name "UpcDownRatio" and that status, err, module, url, autoUpdate (and errMsg on failure) match what StatLogger used to emit.